The palette caching code is hard to read. Every use of the support library's Palette and Target is spelled out with its full package name, and the Glide encoder, decoder and target classes use raw types that need casts. The parameter of the key-building helper in SerializablePalette is called `swatch`, but it is a palette target. I want these classes to read cleanly, with short type names and proper generic signatures. The serialized form must stay exactly as it is, so that palettes already in the cache still load.

SerializablePalette writes each swatch's rgb and population. For each palette target it writes a string key from buildKey. On read, it maps the key back to a Target through the static paletteKeys map and throws an IOException("Unknown palette target ...") if the key is missing. The logic is sound. Apart from Palette.Builder, every reference is written as android.support.v7.graphics.Target or android.support.v7.graphics.Palette, even though Palette is already imported. That makes the static initializer, the field, the constructor and the read and write methods much noisier than they need to be.

The reason seems to be the name clash with Glide's own Target type. I'm also reworking PaletteTarget, which now imports com.bumptech.glide.request.target.Target so it can use SIZE_ORIGINAL instead of Integer.MIN_VALUE. The clash only matters inside a single file, though. SerializablePalette never touches Glide's Target, so it can import android.support.v7.graphics.Target directly and use the short name throughout. I prefer that to a wildcard import or a local alias. It keeps each file explicit about which Target it means.

In buildKey I'm renaming the parameter from swatch to target. The method receives a Target and reads its weights and lightness and saturation bounds, while Swatch is a different palette type used elsewhere in the same class. The old name invites confusion. This rename must not touch the output. The ten fields, their order, the leading isExclusive value and the "_" separators all stay exactly as they are. The comment on buildKey warns that changing the order or the fields changes every key. Keys already written to disk would then no longer match paletteKeys, and reading them would throw.

The map itself stays the same. It holds the six built-in targets followed by the eight PaletteTargets entries, and equal keys overwrite so the last put wins. Because only names change, that precedence is untouched. The same is true of writeObject's loop over palette.getTargets() and readObject's use of Palette.Builder(swatches).clearTargets(). They just take the short Target type.

The other classes need a matching cleanup, and that part has real type-level effects. PaletteTarget becomes BaseTarget<Palette>, and onResourceReady takes a Palette directly instead of casting an Object. PaletteSerializedEncoder, PaletteResourceEncoder, PaletteSerializedDecoder and PaletteResourceDecoder implement ResourceEncoder<Palette> or ResourceDecoder<InputStream, Palette>, so their encode and decode methods lose the casts. PaletteCallback gets the Palette import. PaletteResourceDecoder seems to have an unused java.util.Collections import that I can drop. The compiler's generic bridge methods should keep the runtime behaviour of the old raw overrides. It is still worth checking the places where these classes are registered, to be sure the generic signatures line up with what the load builder expects.

A test should pin down that nothing observable moves. First, serialize a palette carrying a mix of built-in and PaletteTargets targets, then deserialize it and check that the swatches and the target list come back equal. Second, and more important, check buildKey's output for one known built-in target against a literal string captured before the change, so that any later accidental reordering fails loudly. Third, an unknown key in the stream should still raise the IOException.